When a project is opened with CMP turned off, as the toolbar's Open broadcasts it, the CMP check box in the advanced options dialog becomes disabled, so the user cannot turn CMP back on. The CMP box should stay usable and only its dependent comment box should be disabled. This should match what happens when the user clicks the CMP box directly, and it should be covered by a GUI test.

In AdvancedOptionsDialog's property-change handling for CMP20, the dependent controls (the conflict box and the conflict and comment help buttons) are enabled or disabled according to the incoming value. That is correct. The same block also calls jCheckBoxCMP.setEnabled(bvalue), so a "false" value disables the CMP box itself and the user can no longer re-enable CMP. The comment box, jCheckBoxCMPComment, is left unchanged. I will swap the target of that one call so the comment box follows the value and the CMP box stays enabled. The existing comment describes the current behaviour, so I will update it. I would rather not re-enable the CMP box somewhere else afterwards, because the bug is confined to this single call. The event that fires afterwards reads jCheckBoxCMP.isSelected() and does not change.

For the test in GuiMainTest, I will fire CMP20 with "false" through the PropertyChangeSupport that PropertyChangeDispatcher registers under TBProject.PROPERTY_CHANGE_SUPPORT_KEY, on the EDT, because that is how the toolbar's Open broadcasts it. Then I will assert against OutputDataPanel.advancedOptionsDialog that jCheckBoxCMP is enabled and jCheckBoxCMPComment is disabled. The test needs an import for assertFalse and one for PropertyChangeSupport.